In the profile update screen, the methods that load states and cities take a parameter named `catid`, apparently a leftover from category-loading code. In fact it carries a country id or a state id. The misleading name makes the request code hard to read and easy to misuse. The parameters should be named for what they hold, with no change in behaviour.

Right now `getstate(url, catid)` posts `action=state` with `country_id` set to `catid`. `getcity(url, catid)` posts `action=city` with `state_id` set to `catid`. So the same name stands for two different ids, and neither is a category. Anyone reading the call sites or the `getParams` bodies has to work out from the map keys what is really being passed. That is how a state id ends up in the state loader, or the reverse. The fix is a plain rename, `countryId` in `getstate` and `stateId` in `getcity`, matching the keys they fill.

I am keeping the parameters as `final String`, because the anonymous `StringRequest` subclass captures them in `getParams`. I am also keeping the method names and signatures, so callers need no edits. Only the parameter identifier changes, so the request payload stays exactly the same. I could rename the methods to camelCase too, but that would touch every caller for little gain. No behaviour changes, so a test only needs to confirm that `country_id` and `state_id` still carry the values passed in.